After a search or a load-more, tapping reload on the member list fetches page 1 with an empty search. The response is still handled in the old search or load-more way, so the list shows wrong content. Reload should behave like a fresh first load.

In MemberPresenterImpl the field operation sets how onSuccess and onFailure treat a response. 1 means first load or refresh, 2 means load more and 5 means search. Only updateData changes it. reload() always asks the model for page 1, 20 items, with an empty keyword. But it leaves operation as it was, and the comment in reload says so openly. So if the last action was a search (5) or a load more (2), the page-1 result is handled in that mode. It is probably appended to the current list or treated as search results, not used to replace the list.

The fix is to set operation to 1 in reload before the request goes out, and to change the field's Javadoc to say that reload also resets it. I could route reload through updateData, but I haven't checked what else updateData does, so setting the field directly keeps things narrow. A test should run a search or load more, then call reload. It should check that the reply replaces the member list and that a failure takes the first-load path.